On the catalog's parametric screens, the validate button should behave like the rest of the catalog search flow. Today, after entering the niche dimensions, tapping Next should lead to the screen asking how many items are wanted. That step has to work reliably, because the catalog search cannot continue past the dimensions screen without it.

Right now the base parametric fragment wires its validate button with a plain lambda that calls onValidateClicked(). That bypasses the shared click handling in app.catalog.callbacks. SearchClickListener is probably where the catalog expects the entered values to be saved and read before any navigation happens. I'd rather reuse that listener than keep a one-off lambda per fragment. The listener works from a setup object, so I'm adding a small nested ValidateButtonSetup holding the fragment, and I pass it in for the button.

The listener probably refers to the controller as catalogController and asks for a validity check. So I'm exposing catalogController as a read-only view of the existing controller field. I'm also adding checkDataValidity(), which just calls fillParametricData() so the values land in the parametric state where their validity is read. I still need to check how SearchClickListener behaves when controller is null, and confirm it ends up calling onValidateClicked for the fragment. The start-to-screens test should go on from the dimensions fragment, tap Next, and then assert two things: no driver errors are recorded, and a CatalogParametricItemCountFragment is present.